The browser screen's fragment no longer builds against the rest of the app. It still calls the hosting browser activity by method names that activity no longer offers. It uses an event annotation the player bus does not recognise, so bookmark events from the player never arrive. It reports clicks through an analytics helper the rest of the screen has moved away from. Bring the fragment in line with the activity's current API, the Otto bus and the shared analytics helper. The browser should then compile and behave as before: edit mode, suggestions, back handling, toolbar buttons and bookmarking.

Right now the fragment talks to its host through the `WebBrowser` activity. It toggles the URL input with `setEditMode`/`isEditMode` and updates the back button with `setBackEnabled`. It attaches itself with `addBackPressHandler`/`addToolbarClickListener` and detaches with the matching remove calls. On the activity side, the handler registration is now `addBackHandler`/`removeBackHandler`, and both take a `BackPressHandler`. The other toolbar and input methods were probably renamed in the same pass. I want to confirm on the activity that `setInputVisible`, `isInputVisible`, `setGoBackEnabled`, `addClickListener` and `removeClickListener` exist with the signatures I expect. The fragment already implements `BackPressHandler`, so the existing casts still fit the new parameter type.

The bookmark path has a quieter problem. The fragment registers with `PlayerBusHolder.getBus()` and unregisters from it. The activity now imports Otto's `com.squareup.otto.Subscribe`, which suggests the bus is an Otto bus. Otto only finds handler methods marked with its own `@Subscribe`, so `addBookmark(PlayerEvent)` under `@OnBusEvent` is probably never called even when it compiles. I'll switch the annotation and import Otto's `Subscribe` directly. The method keeps its single `PlayerBusHolder.PlayerEvent` parameter, which Otto needs. Inside it, the chrome client call becomes `addBookmark()` in place of `onBookmarkAdded()`. I need to check that the chrome client class really exposes that name and doesn't take arguments.

For analytics, the activity and the resolution sheet both go through `CastAnalytics.sendClick`. The fragment is in the same `unnamed` package, so it needs no import. I'll replace every `Analytics.sendClick` call and keep the category and label strings exactly as they are. That covers the URL load, the keyword search and the four toolbar cases. The reports should line up with what was sent before, so I won't touch those strings.

I'm choosing to update the fragment to the host's names rather than add old-name aliases on the activity. Aliases would keep two vocabularies alive. The activity is the one place that owns this state, and other screens are already written against its new names. Adding an adapter layer would also hide whether the fragment is still wired correctly.

The behaviour itself must not move. The `ignoreNextFocusHide` flag still swallows exactly one keyboard-hidden event after a tap on the suggestion list. When `dismissPanel` sees the input visible, it should still hide both input and suggestions and return true. When the focus changes, an empty autocomplete field that loses focus still hides suggestions, and otherwise suggestions show only while the input is visible. A tap on the `WebView` still closes the input. In `updateNavigationState`, the forward and refresh calls keep their names and only the back one changes. The listener and back-handler registration still happens on resume and is removed on pause, so the handler list stays balanced. Other files that still use the old activity names or `@OnBusEvent` need a search too.

For tests, I'd post a `PlayerEvent` on the player bus while the fragment is resumed and check that the chrome client's bookmark method runs. After pause, the same post should do nothing. With the input visible, a back press should be consumed by `dismissPanel`, and the input and suggestions should end up hidden. The go-back state should follow `webView.canGoBack()`. Each toolbar button should send its original `web_browser` label through `CastAnalytics`.